The MoJoy email verification frame no longer fits the shared frame base class, the account dialog manager or the MoJoy mail-verify callback contract. Those were reworked together with the phone, generic email and verify-code frames. This frame still uses the old lifecycle hooks, view lookup, title setter, click wrapper, dialog queries and callback method names. It should work against the current contracts and behave as before: register its callback before it appears, reject empty input, hand off to the pending-lock frame when locked, and open the shared code-entry frame once a code is sent.

Today the frame's constructor registers the MoJoyMailVerify callback and then calls the base class's old entry point, init(). onCreateView looks up the email layout, send button and second title through getWidget, and sets the title through setTitleText. onUpdate and refresh both rebuild the view, and refresh also fills the field with the last address. The send listener is wrapped with wrapClickListener. When the platform reports a lock, the frame checks isFrameShowing and getFrameId() == 128 on AccountDialogManager, then calls showPendingFrame. The callback is an anonymous MoJoyMailVerify.Listener with onCancelled, onBindSuccess, onVerified and onVerifyCodeSent.

The sibling frames have moved to a new vocabulary. PhoneVerifyFrame, EmailVerifyFrameView and VerifyCodeFrameView use show(), findView, setTitle, onArgsReceived, showContent and throttleClick. They ask the manager through getDialog().isShowing(), getCurrentFrameId and hasPreviousFrames, and they open frame 999 through showFrameAsync. VerifyCodeFrameView already implements MoJoyMailVerify.VerifyCallback with onVerifyFailed and onSendingCode. So this frame is simply out of step, and I align it with the others rather than keep old names alive in the base class. Adapters or deprecated aliases would leave two spellings for every hook and hide which frames still need to move.

The callback is where I have to be careful, because the names do not map one to one. I map onVerifyCodeSent to onSendingCode, which matches what VerifyCodeFrameView already does for the MoJoy case, and it stays the only method that does anything: it calls showEmailVerifyCode. onVerified becomes onVerifySuccess, onCancelled becomes onVerifyFailed and onBindSuccess becomes onStatusChanged. All three stay empty. If the interface has further methods beyond these, they should keep their current bodies. The comment about the single static slot still holds: whichever frame registers last receives events, so the constructor order matters. I keep initCallback before show() and update the javadoc to name show().

Two replacements change mechanics rather than just names, and I mirror PhoneVerifyFrame for both. showPendingFrame becomes postMessage(0, null). I probably need to confirm that message 0 in the manager really shows the pending-lock frame. The check on frame id 128 and on the dialog actually showing stays the same, so a locked send while another frame is current still does nothing. showFrame(999) becomes showFrameAsync(999). That deferral probably matters because onSendingCode can fire from the verify flow's own thread while the view is building. verifyCodeType is still set to MoJoy before the request, so the shared view reads the right type when it appears.

A test should pin down these points. Constructing the frame leaves MoJoyMailVerify.Callback pointing at this frame's instance. onSendingCode sets the verify-code type to MoJoy and requests frame 999. A click while locked posts message 0 only when the dialog is showing and the current frame id is 128. Both onArgsReceived and showContent rebuild the view, and showContent refills or clears the email field. Rapid repeated clicks are throttled the same way the other frames throttle theirs.